The launcher screen tests are too strict about timing. When the user returns from the web page the launcher opened, the countdown should carry on from where it stopped rather than start again at five seconds. But how much time is left at that moment can be three or four seconds, and the test only accepts exactly three. The check of the skip label right at launch is also too tight. I want these tests to pass reliably. They should still prove that the countdown resumes, not restarts, and that it ends by opening the main screen.

Today the test helper `next` advances the main looper by a whole number of seconds and returns the next started activity. The resume test opens the web page and waits there. It then brings the launcher back through pause, stop, restart, start and resume. Next it expects nothing after two seconds and `MainActivity` after two more. That totals four seconds, which fits only if exactly three seconds were left. The comment says "three seconds left", but I think the remaining time can land on either side of a second boundary. It depends on how the countdown ticks relate to the moment the web page opened, so the remainder is probably three or four.

What the test really needs to tell apart is "resumed" from "restarted". A restart would need five seconds. So I keep the first two-second wait returning null and make the second wait 2.5 seconds. The total of 4.5 seconds covers a remainder of three or four but stays under five, so a fresh countdown would still fail the test. The first check still rules out anything at two seconds or less. To allow half seconds, `next` takes a double and idles for `Duration.ofMillis` of the seconds times 1000. Every existing call with whole numbers keeps working. I update the comment to say "three (or four)" and to note that a new countdown would take five.

In `countdownOpensMainWithFiveTabs` I drop the assertion that the label reads "跳过|5s" right after launch. What the label shows before the first tick is probably not something worth pinning. The check that it reads "跳过|4s" after one second stays. With only one use left, the `skipLabel` helper goes, and that read is written inline. This test still asserts no activity before the countdown ends, a finishing launcher, and the saved image and key values. The explicit junit imports collapse to `org.junit.Assert.*`, matching the sibling test classes I am tidying alongside.

The key property to pin down is the window: no main screen within two seconds of resuming, and the main screen by 4.5 seconds. That window rejects both an immediate finish and a full five-second restart.